Several state-holding constructor parameters in TaskListBuilder are typed with an opaque type, `d5.w2_2`. This makes the builder hard to read and hard to call from Compose code that holds ordinary state objects. These parameters should use the standard Compose runtime state type, matching the rest of the UI layer.

TaskListBuilder implements a LazyListScope content lambda. Its cardModifier, loadingModifier, footerModifier and dividerModifier parameters are all declared as `d5.w2_2`, and nothing in that name says what the type is. The same type appears across the UI code: in DetailAnimatedContent, PlaceHeaderAndContent, SwipeSheetCollector, GetCardDetailContinuation and elsewhere. The sibling type `d5.a1_2` is used in some of the same places. Those call sites read values out of these objects, so `w2_2` probably behaves as a read-only Compose State and `a1_2` as a MutableState. The plan is to replace them everywhere with `androidx.compose.runtime.State<Any?>` and `MutableState<Any?>`.

I keep `Any?` as the type argument and do not pick more specific ones. The values stored in these states are not clear from here, and guessing could break the casts downstream. The builder keeps the fully qualified name inline, the same way it already refers to SharedTransitionScope. Every caller that builds a TaskListBuilder has to pass real State instances, so those call sites still need checking. A compile-level check should confirm that the constructor accepts a plain State. It should also confirm that the row emission for a count of 0 still adds nothing.